StudyPlanView_ViewBinding and its sibling binding classes resolve their views through a custom ViewBindingUtils helper and a module-local ViewIds class. Across files these imports are inconsistent: some use binding.util with app.study.mine, others bind.util with lib.app.mine. The method names differ too, with findViewAsType in some places and findRequiredViewAsType in others. The binders should all rely on ButterKnife's own lookup utility and a single shared resource-id class. Every bound field should then be resolved the same required way, and the bindings should stop depending on divergent helper packages.

Right now StudyPlanView_ViewBinding fills six fields in its constructor: topBar, myMatch, mMatchRecyclerView, btnMore, ivStar and mTodayStudyRecyclerView. It does this with ViewBindingUtils.findViewAsType, imported from binding.util, and reads the ids from app.study.mine.ViewIds. Other binders in the project do the same job against bind.util.ViewBindingUtils and lib.app.mine.ViewIds, calling findRequiredViewAsType instead. So the same binding pattern points at two helper packages, two id holders and two method names. Each of these may or may not behave alike, and any of them breaks if a module moves. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils.findRequiredViewAsType takes the same arguments in the same order: source view, id, a description string and the expected class. That makes it the natural common target.

I'll switch the import to butterknife.internal.Utils and point ViewIds at app.resource. Each of the six lookups becomes Utils.findRequiredViewAsType. The field names, id names, description strings and view classes all stay exactly as they are. I'm not writing yet another wrapper, because that would just add a third helper to the mix. I'm also not keeping findViewAsType for some fields. The class comment lists these six as the bound views, so they should all be required. If the old findViewAsType tolerated a missing view, a layout lacking one of these ids will now fail at binding time. That is probably the right outcome, but it still needs a check against the layouts.

The same edit has to land in the StudyReportView, VipCenterView, UpdateNickNameView and UserInfoView binders, and likely in others. I also need to confirm that app.resource.ViewIds defines every id these binders use, including viewGroup for mGroup. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.